The test helper that drives the emulated phone has two weak spots. First, `current()` re-resolves the display on every call and quietly returns null when the running MIDlet isn't `HCM_2`, so a wrong MIDlet shows up as a vague null instead of a clear failure. Second, a failed list selection reports only the expected text. The helper should fail loudly and clearly in both cases.

Right now `current()` looks up `MIDletBridge.getCurrentMIDlet()` each time it runs. It resets the static `display` only when that MIDlet is an `HCM_2`, and it returns null if `display` was never set. The startup loop does not depend on that null-tolerance, since `||` short-circuits and it calls `current()` only once the MIDlet is an `HCM_2`. After startup, though, the same tolerance hides problems: if the MIDlet changes, the helper keeps a stale display or returns null instead of failing. My plan is to put the readiness check directly in the startup loop, which waits until the current MIDlet is an `HCM_2` and its display has a current screen. I then assign `display` once, right after `midlet`. With that in place, `current()` can simply return `display.getCurrent()`. A null `display` would then throw immediately, and that is what I want if startup never completed.

In the list-selection helper, `assertTrue(text, ...equals(text))` only echoes the expected string on failure. Switching to `assertEquals` shows the expected and actual values side by side. That needs the extra static import. Tests should confirm that startup still waits correctly and that navigation by title keeps working through `current()`.